The article list presenter is written against helper names that are hard to read and differ from the rest of the app: a stream type called pg0 with unclear single-letter methods, a JsonParser wrapper, CacheProvider.get and getService. The other presenters are being moved onto the RxJava and fastjson APIs directly, and this one should match them. The presenter must keep working exactly as it does now for both the paged article list and the article details: same cache keys, same lifetimes, same network fallback and same handling of responses.

Right now both methods in ArticleListPresent follow the same shape. They build a cache key, either "getArticlePage" plus categoryId and page, or "Article" plus articleId. They ask CacheProvider.get for a pg0 stream and check emptiness through ob.a().b(), cast to Boolean. When that check says the cache is empty, they replace the stream with a call through ApiFactory.getInstance().getService(...). Then they chain four .a(...) calls: the API transformer, the scheduler, the fragment's lifecycle binding, and finally an ApiSubscriber. What each a() does is unclear from its name alone, and only the position in the chain tells them apart. Serialisation goes through JsonParser.toJson, parseList and parseObject.

The need is consistency and readability. The sibling presenters, such as ShopPresent and HomeFragPresent, are moving onto io.reactivex.Flowable and com.alibaba.fastjson.JSON, and they already call CacheProvider.load and ApiFactory's getApi. Leaving this presenter on the old names means it compiles against a different surface than its neighbours, and that surface is probably going away. So I want to express the same operations with the real library names: isEmpty().blockingGet() for the emptiness check, then compose three times and subscribe once. For JSON I use toJSONString, parseArray and parseObject.

I could add a small local helper that hides the emptiness check or the three composes, but the other presenters spell the chain out inline. Matching them keeps each presenter readable on its own. I also keep the raw Flowable type and the Boolean cast instead of tightening the generics here. Typing the variable as Flowable<BaseBean> would need the network call's return type to line up exactly, and I would rather not change behaviour or signatures in a change that only moves to the library APIs. ShopPresent does type its variable, so tightening this one later is reasonable.

Behaviour has to stay identical. The list page is cached only when response.getCode() == 1, with a lifetime of 1000 * 60 * 60. The article details use Integer.MAX_VALUE. The cached string has to come from serialising the whole response, and the list or object is parsed from the serialised data field, as it is now. The emptiness check blocks the calling thread until the cache stream reports. The current a().b() in that position presumably blocks too, so this is not new, but it is worth keeping in mind. The service method keeps its existing misspelt name, getArticleDeatils, because that is what the API interface declares. The hideShimmer call and the later handling of the article title stay as they are.

Beyond this file, the same migration runs through the other presenters and fragments, and CacheProvider.load and getApi must exist with the signatures used here. CacheProvider.load and getApi already appear in ShopPresent. Whether CacheProvider.get still has other callers needs a look before anyone removes it.

A test should pin down a few things. When the cache holds nothing for the key, the network method is called with the same page and categoryId, or with a params map that carries articleId. When the cache holds an entry, no network call is made. A code-1 response is written under the exact key with the expected lifetime, and the stored string equals the fastjson serialisation of the response. A response with any other code writes nothing to the cache. The parsed ArticleVo list and object should also match the data that was sent.